Building an uncompressed (stored) jar from the jar builder dialog produces a broken archive. The entry sizes and checksums in the local headers don't match the class contents, so tools that read the jar entry by entry reject it. Stored jars should hold the reached classes with correct size and CRC for each entry.

Right now each class entry gets its size from classIn.available() and its CRC from crc.getValue() before putNextEntry. At that point no bytes have been fed to the CRC yet. The copy loop then streams the data into classFilesOut, and the CRC is set again on the ZipEntry afterward. For a stored entry, though, putNextEntry writes the size and CRC into the local header up front. So the late setCrc is too late, and available() is only an estimate of what can be read without blocking, not the stream's length. Compressed entries can hide this because their header values can be filled in after the data, but stored ones can't.

The answer is to read each class fully into a ByteArrayOutputStream while updating the CRC. Then I set the size from the buffer and the CRC from the finished checksum, call putNextEntry, and write the buffer out. Buffering one class file at a time costs little. I also need to check that crc is reset for each class, or the checksum will carry over between entries. A test should build a stored jar with an excluded package and check which entries it holds. It should also read the jar back through ZipInputStream, which checks each stored entry's size and CRC.